When the server refuses a language change (for example because the user has already withdrawn on the web page), the app shows the failure dialog and then restarts anyway. That hides the explanation. Only a successful change should restart the app. A refusal should leave the user on the language screen with the old language and the dialog still visible.

In LanguageSettingActivity's response callback, MyUtil.restartApp runs after the if/else. The comment says this is deliberate: it runs on both outcomes. So after the else branch shows MyDialog.showInfoDialog with title_activity_coupon_language_fail, the restart immediately tears the dialog down. The fix is to move the restart into the success branch, after setResult(RESULT_OK) and onBackPressed(), and drop the comment. I considered delaying the restart until the dialog is dismissed, but a refusal changes nothing, so there is nothing to restart for.

The test registers a user, marks the phone as withdrawn on the fake server, opens the language screen from MoreTabActivity, and picks Tiếng Việt at index 3. It then confirms with OK and checks that the reply is the failure string. It should also pin down that no restart exit happens (exitStatus is null), that the language code is still "en", and that the activity is not finishing.